The media reference store cannot tell a row that does not exist from a database query that failed, because both come back as null. A failed lookup during an update can therefore be treated as "no row yet" and lead to the wrong write. Failures should surface to callers as a failure result instead. The lazily created singleton should also not be able to end up with two instances when several threads ask for it at the same time.

Right now getMediaReferenceCountInternal catches any exception, reports it through CoreApplication.trackException, and then returns null, the same value it returns when no row matches. The update path holds mLock, reads the count, and branches on the result to decide between inserting and updateMediaReferenceCountData. So a failed query is probably taken for a missing row, and it goes down the wrong branch. I'll keep the tracking call and then rethrow, so only a genuinely missing row gives null. I'm not adding a separate sentinel value. The doc comment changes to say that failures are rethrown. The public methods then catch RuntimeException inside their existing lock blocks. The boolean-returning one returns false and the getter returns null, while the finally blocks still release mLock.

One thing I still need to check is whether a checked exception can reach that catch. If it can, rethrowing it won't compile. getInstance is a plain lazy null check today, so I'm making it synchronized to stop two threads from each creating an instance. Tests should cover three things. First, a forced query failure makes the update return false and writes nothing. Second, a missing row still returns null. Third, the lock is released after a failure.